On fragments using the base class that stacks empty and error pages over content, showing the empty page misbehaves. Hiding it can hide the whole page, and after the fragment's view is recreated the empty or error page may not show. Each should act as its own overlay every time.

When the empty page is needed, the code inflates layout_base_empty with getView() as the root, so the inflater attaches it. In that form inflate returns the root, not the new layout. So emptyView ends up pointing at the fragment's whole root view. The findViewById calls for view_margin3 and view_margin4 still happen to work because they search the full tree, but any later show or hide on emptyView acts on the entire page. I'll inflate without attaching (attachToRoot false), which returns the inflated layout itself, then add it to the root myself. That keeps the field pointing at the overlay.

The second problem is lifetime. emptyView and errorView are fields that outlive the view, for example when a fragment on the back stack gets a new view. The comment says margins are set only on the first inflate, so a stale non-null field probably makes later calls skip inflating into the new hierarchy. Clearing both fields in onCreateView, right after initView, makes the first call after each view creation inflate again. The errorView path probably needs the same inflate check, which I still need to confirm. A test should show that hiding the empty page leaves the content visible, and that after the view is recreated the empty page appears in the new hierarchy.